On the machine define summary page, the SMPP receiver field under outside components does not round-trip: its rendered field name differs in case from the parameter read back, so the value is lost. The home directory entered outside deploy-env mode is also never saved. Both should persist.

The OutsideComp array drives the field names rendered for outside components, and its fifth entry is the literal "smppreceiver" instead of P_SR. The existing comment already admits the rendered name differs in case from the P_SR parameter that cacheValues reads back. The submitted SMPP receiver value therefore never matches what the save path looks for, and the setting silently drops. Using P_SR directly keeps rendering and reading on the same constant, so they cannot drift apart again. That is better than changing the lookup to the literal. I also reword the comment to match.

In the save path, the FTP password is applied only when non-blank, but homedir is never written to the machine. I call machine.setHomeDir(homedir) only when useDeployEnv is false, because in deploy-env mode the home directory probably comes from the environment and should not be overwritten. A test should submit an SMPP receiver value and check that it persists. It should also save a home directory with useDeployEnv off and with it on, and check that it is stored only in the first case.